Device feature flags are stored wrongly in three places. The stress/pressure feature is enabled based on the blood glucose unit instead of the device's pressure data. One blood glucose mode leaves a stale risk-assessment flag set. The reset routine clears the main blood glucose flag rather than the blood glucose "open" switch. Screens then show or hide features that don't match the connected watch.

In the function that parses device capabilities, the call that stores the "function_pressure" and "is_open_pressure" state passes bloodGlucoseUnit, which looks like a copy-paste slip. Whether pressure shows therefore depends on glucose support. The parsed pressureData value is what should drive it, so I pass that to saveState with the same keys. Next, in the switch that sets glucose sub-features, the case that enables glucose and adjusting but turns off multiple adjusting never writes "fuction_blood_glucose_risk_assessment". A value left from an earlier device probably survives, so I store false there explicitly, the same way its sibling flags are written.

The reset method writes false to "fuction_blood_glucose" along with the other feature keys. The intended target is most likely the user's on/off toggle, "fuction_blood_glucose_open". I should check whether anything else relies on reset clearing the capability key itself. Tests should check that pressure follows pressureData regardless of the glucose unit, that the risk-assessment flag reads false after that case, and that reset clears the open flag.